After registering a mobile number, the app pops up the OTP itself in a toast. The code should reach the user only by SMS, so the screen should just say it was sent. Failed or unreadable registration responses currently leave the user with no feedback and should show an error.

When the response has Status "true", the success branch shows a toast built from "OTP " plus the server's OTP field, then opens OTPActivity with the mobile number. Any other status falls through with nothing shown. An exception while parsing or decrypting is caught by an empty block, so the user is left on the form with no clue. The fix is to stop reading the OTP field and show a fixed "OTP sent to your mobile number" message instead, so the user types the code from the SMS. For the other two cases, I add an else branch that calls onError with the server's Description, and make the catch call onError with a generic "No Result. Check your details and try again". Both pass imagePath, as the profile screen's handling does. I still need to check that onError and imagePath exist in this class.

The tests change too. The registration test can no longer read the code from the toast. It should assert the exact sent message and read the code from the fake server's record of what it sent to that number. The OTP verification test should get its code the same way, as a user would from the SMS. It would also be worth pinning down that a false Status shows the server's Description and a garbled response shows the generic message, instead of failing silently.